The comments in the Epoxy model and holder classes still refer to methods by short letters such as H, a(itemView), D and O(). Those names no longer match the real method names, which makes the comments misleading. The comments should name the actual methods, getDefaultLayout and bindView(itemView), so readers can follow them.

In TtuiRedPacket, the class comment says layouts differ through TtuiBase.H. The binding comment says a holder field is null until a(itemView) runs. In TtuiBase, the method that picks between getMyLayoutId and the other-side layout by isMine() is getDefaultLayout. Holder fields are filled by bindView. So these letters probably come from an older naming and now point at nothing. The code behaves correctly. Only the text is stale, so I am changing comments and no logic. The null checks on blessing and the other fields, with throwUninitializedPropertyAccessException naming the field, stay exactly as they are.

The same stale letters appear in sibling holders and models. In the files I've identified, the mapping is H to getDefaultLayout, a to bindView, D to addWithDebugValidation, O to onMutation, J to id(long) and E to bind(). Each needs the same substitution so the wording stays consistent across the project. The FriendViewHolder comment still mentions FriendModelBase.E, and that reference needs a look. No behaviour changes, so no test is needed. A build check confirming that only comments changed is enough.